The facecam overlay's drag handling names its two size inputs `minScale` and `maxScale`, but they are really the preview's width and height. Its doc and comment describe them as scale bounds. Anyone reading or changing the overlay drag code is misled about what these values mean. The names and docs should say plainly that they are the preview width and height.

Right now `scaledFlowSuspend` takes `minScale` and `maxScale` and passes them unchanged into `ScaledPositionContent`, which `detectDrags` then runs. `ScaledFlowSuspend` stores the same pair and forwards it. The class doc says FacecamOverlay builds it as `new ScaledFlowSuspend(action, w, h, null)`, so the two floats are the preview's width and height, not scale limits. The comment about "no order between them is checked" only makes sense for a range. It suggests a min ≤ max invariant that never applied, and someone might add a swap or clamp because of it.

I plan to rename the parameters and fields to `width` and `height`, in the same order, so every call site keeps working unchanged. I'll rewrite the KDoc to call them the preview size. I'll also replace the comment with one saying that `ScaledPositionContent` divides the drag position by them. I should confirm that division in `ScaledPositionContent` before I commit the wording. A zero width or height at that point is probably worth a separate look. It is not part of this rename. Behaviour does not change, so a test only needs to check that the values reach `ScaledPositionContent` in width-then-height order.